Every fragment view binder built on BaseFragment$$ViewBinder extends it as a raw type and carries its own set of bridging overrides that take a BaseFragment or Object, cast it to the fragment type, and forward to a separate typed method. The same boilerplate and unchecked casts repeat across AddEmailFragment and its siblings, and the entry-point names have drifted between binders. Binders should state their fragment type once and override a single typed bind and unbinder factory, so the compiler checks the overriding instead of casts.

In AddEmailFragment$$ViewBinder the real work happens in a public bindViews(Finder, T, Object). Nothing overrides it directly. Callers reach it through two overrides: bindViews taking a BaseFragment and bind taking an Object. Each casts to T and forwards. The typed createUnbinder(T) also overrides nothing; it is reached only through the BaseFragment-typed bridge. The cast of super.bindViews's result to AddEmailViewBindings holds only if that chain routes correctly. The sibling binders repeat the pattern under different names: bindFragment in some, with createHolder in one, bindViews in others. So the bridges are easy to miss or mismatch when the base changes, and a missed one would most likely fail at runtime on that cast rather than at compile time.

I want the base to carry the fragment type itself. Each binder then extends BaseFragment$$ViewBinder<T> and overrides one bind(Finder, T, Object) and one createUnbinder(T), both marked @Override, and the compiler rejects any drift in name or signature. Keeping the bridges and only renaming them would keep the unchecked casts and the duplication. The base class has to be made generic with those two methods; I still need to confirm how that fits its own supertype and whether anything outside these binders calls the old bindViews, bindFragment or createHolder names. The same edit has to go into every binder on this base, and the comments that mention bindViews should say bind.

The downcast of super.bind's result stays. It is still correct only because createUnbinder is overridden, but @Override now pins that link. A test should bind through a reference typed as the base and check that the returned unbinder is an AddEmailViewBindings. It should also check that releaseViews after binding clears the fields, and that a layout missing one of the required ids still fails during binding.